The media link click handler in the detailed-post view no longer compiles. The intent helper it uses is now published from a different package, and its deeplink fallback call is out of step with the handler's current signature. Community links should keep opening in WebViewActivity, with nothing happening if that class is absent.

MediaLinkClickHandler imports createIntentIfClassExists from the intents package, but the helper is now reached through app.navigation2, the same import other callers switch to. It also hands its fallback lambda to DeepLinkHandler.handleDeeplink as a trailing positional argument. That probably no longer lines up with the callback parameter, since other call sites now pass it as callbackIfNoDynamicLink. I plan to repoint the import and name the argument explicitly rather than rely on its position.

The lambda body stays the same. It casts media to CommunityProfileMediaDataUiModel, reads communityUrl, and builds an intent only if WebViewActivity exists, so a missing class still does nothing. The unsafe cast already assumes a community media model here, and I leave that alone. Other users of the old intents and intentutils imports need the same repoint, and some already have it. A test should check that a non-dynamic community URL opens WebViewActivity with that URL.